In COMMON_DATA.queryUser, the result of the "app/queryUser.action" request is stored in a variable named loginState. The method only looks up a user's profile by mobile number and has nothing to do with logging in. Anyone reading or maintaining the method is misled into thinking a login call is being made or checked. I want the variable named after what the method really does, so the code reads correctly. Behaviour must stay exactly as it is: same request, same fields read, same null on any failure.

Right now queryUser builds a request with the mobile number and calls HTTPUtil.HTTPRequstionWrapper for "app/queryUser.action". It keeps the returned HttpRequestionState in a local called loginState. It then checks loginState.getState() and pulls mobile, name, headUrl, bgUrl, sex, signature, countryId, provinceId and cityId out of loginState.jsonObject's "data" object into a User. Any Throwable leads to a null return. The name loginState was probably carried over from a login routine. Here it suggests the wrong thing, because this is a user lookup, and it makes the code harder to follow, especially next to real login code.

The fix is a pure rename of the local to queryState, applied to every use within the method: the getState() check and each jsonObject read. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. I am deliberately leaving the method's structure alone. That includes the repeated getJSONObject("data") calls, the getString calls that throw on a missing key, and the catch-all that returns null. Pulling "data" into its own local would be tidier, but it mixes a behavioural-looking refactor into what should be an obviously safe rename. The comments already describe the current semantics, and they stay accurate.

The main risk is missing an occurrence. A stray loginState would either fail to compile or, if a field by that name existed somewhere in the class, silently bind to it. So I will check that no reference to the old name remains in queryUser and that the class has no field called loginState. For testing, the existing behaviour is what to pin down. A successful response with all keys should populate the User fields. A failed state should return null. A response missing any one key should return null. These should pass unchanged before and after.